The denied-permissions check in the app flow test calls the splash screen's permission callback by hand, passing made-up denial codes. So it never tests the path where the app itself asks and the system answers. The test should deny the permissions, let the splash screen make its request and get a real answer, and then confirm the splash closes without showing anything further.

Right now the second half of the test starts SplashScreen_Activity on a fresh Host. It then calls onRequestPermissionsResult directly with SplashScreen_Activity.RequestPermissionCode and three PERMISSION_DENIED codes, and asserts that the splash is finishing. This skips whatever the splash does to request permissions. It also hardcodes the request code and the number of results. It would pass even if the splash never asked. Host now answers permission-request intents from the app's current permission state. So I can deny PERMISSIONS on the app's shadow and start the splash. Then I let other.runFor advance one second so the request goes out and the answer comes back.

The test should then check that the activity is finishing. It should also check that other.shown still holds only one activity, the splash, so nothing opened after the denial. Because no codes are built by hand anymore, the PackageManager import can go. I should check that denying on host.app affects the same application that the new Host asks.